When a generated deployment skeleton is merged with a template (for example with the populate-empty option), resource reference types are lost. The skeleton reads the res-type from the ejb-jar or web.xml, such as javax.sql.DataSource. But whenever the link is filled in from the template, the type is taken from the template too, even when the template does not define one. Resource references in web modules also do not reliably receive the template's link. Merging should keep the resource type the archive declares unless the template really overrides it, and should fill in web resource links correctly.

In DDPopulater, both the EJB and the web resource-map loops check only the link with shouldOverride. When the link qualifies, they call the setter with the template's type (from.getEjbResourceMapType / from.getWebResourceMapType) together with the template's link. With an empty template and POPULATE_EMPTY, the skeleton's link is empty, so the override fires. The skeleton's type, which came from the descriptor, is then replaced by whatever the template has, which here is nothing. The type is decided as a side effect of the link decision.

I'll decide the type on its own terms. I read the skeleton's type from `to`, swap in the template's only if shouldOverride says so for that value, and then pass that result to the link setter. This keeps a single setter call and applies the same rule the link already uses, so other populate options behave the same way for type as for link. Adding a separate type setter would not help, because the existing setter writes type and link together.

The web loop has a second problem. `arch` there is a key that the code resolves with getModuleNameForContextRoot, which suggests it is a context root, but setWebResourceMapLink looks up the web module by its module name. I'll compute moduleName at the top of the loop, before the resource refs rather than before the security roles, and pass it to the setter. The getters keep using `arch`. This depends on the skeleton generator recording the war name as each web module's module name, which it now does through the two-argument addWebModule. The security-role code probably still needs a check that it sees the same names. A test should populate a local-only CMP skeleton with an empty template under POPULATE_EMPTY and assert that the resource type stays javax.sql.DataSource. A web-module test for the link would also be useful.